On the add-bank-card screen, tapping next sends the card request even when the entrust-deduction agreement has not been signed. The screen also crashes while showing user info if the ID number is missing or shorter than four characters. Unsigned cards should be refused with a prompt, and odd ID numbers should display without crashing.

In the next-button handler of AddBankCardActivity1, once the card number passes validation, the code shows the progress dialog and builds the params map. It never looks at checkBox. That box only becomes ticked after the agreement has been signed, so checking it covers both reading and signing. I'll stop with DialogUtil.showErrorMsg and "请阅读并签署《委托扣款协议》！" right after the card-number check, which matches how the recharge screen guards its own agreement.

The user-info handler masks identityNo by calling substring(0, 4) and the last four characters without any guard. A null value throws, and so does one shorter than four characters. I'll show null or short values unchanged; MyInformationActivity is being fixed the same way for short values, though it shows a missing number as "未设置". Null passed to setText should leave the view empty, and the test expects "" when the ID number has not been set yet. A second test should fill in a valid card and phone, tap fl_next before signing, and confirm the signing prompt appears.